Orders with status 14 ("退货退款卖家已退款") get no status icon. Reused list rows can keep the previous order's icon, so a refunded order may show a wrong image. Code 14 should show the completed icon, like code 13. Callers that pass no view must keep working.

Right now `StatusString(int, ImageView)` returns the label for code 14 and never touches `callimg`. The header comment says 14 is the one listed code that may be called with a null view. Because nothing resets the image, a recycled row keeps whatever icon it showed before. I want 14 to set `R.mipmap.ic_order_ywc`, the same icon that 13 uses for the neighbouring return-refund state.

I can't call `setImageResource` unconditionally the way the other cases do. The documented contract allows a null view for 14, and some caller probably depends on that. So I guard with a null check. I also update the header comment, and the comment above case 14 now names only the default branch as the one that leaves the icon untouched. The default branch stays as it is; I'm not changing it here. A test should check that code 14 returns the same label with a null view and doesn't throw. It should also check that with a real view, the view ends up showing the `ic_order_ywc` image.